The questionnaire lead fill screen crashes in two situations. It crashes when the submit button is tapped while the second or third answer spinner has no selected item. It also crashes when the submit response comes back empty or has no readable "Status". In both cases the user should get the usual prompt or a failure outcome, not a crash.

In the button's click handler I compare the spinner value directly with spinnertwo.getSelectedItem().equals("Select"), and the same for spinnerthree. If a spinner's adapter is empty or hasn't loaded yet, getSelectedItem() returns null and this throws a NullPointerException. I want null treated the same as "Select", so the user gets the existing "Please select second ans" or "Please select third ans" toast. Checking for null before the equals call in each condition is enough. I prefer that to flipping the comparison to "Select".equals(...), because it states plainly that "nothing selected" is a case I mean to handle.

In the result handling, setResult.getString("Status") throws if setResult is null. Also, if getString throws a JSONException, status stays null and the following status.equals("1") crashes. I guard the lookup so a null setResult leaves status null. I then compare with "1".equals(status) so that a null status is never dereferenced. A null or non-"1" status then falls through to whatever the non-success path already does, which I should check so pdialog doesn't stay up. Tests should cover an empty spinner, a null setResult, and a JSON reply missing "Status".